MineFragment's message handler hands its work to a helper whose class and method names, oOO00O_2.Oooooo0, say nothing about what it does. Callers across the app should use one helper with a descriptive name. That makes main-thread dispatch easy to recognise and audit.

Right now onMessage in MineFragment wraps the MessageEvent and the fragment in a MessageTask and passes it with `this` to com.facebook.internal.oOO00O_2.Oooooo0. Judging by the other callers, this dispatches the task to run on the main thread. Some Kotlin code (the Kotlin MineFragment, FetchUrlLambda, DetailsAction) calls the same kind of dispatch through another unclear name, kotlin.jvm.internal.OooOo00_2.Oooo0O0. Two opaque entry points for what is probably one job make the code hard to follow.

I'll switch this call site to kotlin.jvm.internal.MainThreadTasks.runOnMain and update the import to match. The arguments stay exactly the same, so MessageTask construction and behaviour are unchanged. The other callers (TvPlayFragment, MoviePlayWebFragment, DispatchAction, the Kotlin MineFragment, FetchUrlLambda, DetailsAction) need the same swap. I still need to check whether anything else references oOO00O_2 before retiring it. A test should confirm that posting a MessageEvent still runs MessageTask on the main thread.